The IMA ad adapter and its handler override and call base-adapter methods whose names are opaque single letters and codes, such as g0, X, V, P, S, M, H, c0 and k0. Reading the event handling or the playhead logic means remembering what each code stands for, and mistakes are easy to make. The generic adapter methods should have descriptive names: getPlayer, fireStart, fireStop, firePause, fireResume, fireJoin, fireError, getDuration, getPlugin and similar. Integrators who subclass or call the adapter use these names, and the behaviour should stay exactly as it is.

Today ImaAdapter handles IMA ad events through inherited methods with opaque names. The loaded listener hands the manager to u0. Listener setup lives in s0 and w0, and g0 returns the current manager. LOADED and CONTENT_PAUSE_REQUESTED call V. STARTED calls M, PAUSED calls P, RESUMED calls S, and errors go through H. X reports the stop, and after it returns the adapter calls resetAdState. The playhead comes from j0, which falls back to b0().h().c(false) / 1000.0. The comments have to translate these codes too, for example "X then clears currentAd" and "With no g0() value". The code works, but every reader has to hold the mapping in their head.

The fix is to use the descriptive names everywhere the generic adapter API appears. u0 becomes setPlayer, g0 getPlayer and s0/w0 registerListeners/unregisterListeners. t becomes addEventListener, X fireStop, V fireStart, M fireJoin, P firePause, S fireResume and H fireError. j0, c0, n0, h0 and q0 become getPlayhead, getDuration, getTitle, getPlayerName and getVersion. k0, e0 and b0 become getPlugin, getFlags and getChronos. Every site that overrides one of these must change at once. Kotlin's override keyword makes any name I miss a compile error instead of a silent new method. Other ad-specific methods such as O0, V0, Q0, Z0, z0, C0, D0 and N0 are probably not part of this rename in the base class, so I leave them alone and do not guess at names for them.

I could keep the old names and add descriptive aliases that forward to them. I reject that. Subclasses would then have two entry points to override, and an override of one name would be skipped by calls through the other. A clean rename keeps a single method per concept.

The behaviour must not move. fireStop still calls super first and only then runs resetAdState, so the getters still return the finished ad's values during the super call, and the KDoc should say so with the new name. reportAdPlayhead still sends getDuration() or "0.0" as adPlayhead before fireStop clears currentAd. CONTENT_RESUME_REQUESTED still reports the playhead before resuming the content adapter via getPlugin()?.getAdapter()?.fireResume(). O0 still returns "csai" when getPlayer() is null and no adStreamType is set. The post-roll offset check still compares the content duration from the plugin's adapter and the ad duration from this adapter, both read with the renamed getDuration. The LOG branch still skips error code 1009.

Other code has to change with this. ImaAdapterHandler overrides the same methods and delegates to currentAdsAdapter or forwards to every entry in adsAdapters. Its addEventListener calls setPlugin(getPlugin()) on each adapter, so it must follow the same names, including getMonitor and getFlags, and its KDoc about the lateinit fields needs the new names. The base AdAdapter/BaseAdapter probably declares the new names, and any other adapters or callers in the project still need a look for leftover references.

Tests should pin down that nothing changed in behaviour. getVersion should return "6.8.1-IMA". getPlayhead should fall back to chronos milliseconds divided by 1000, so 2500 becomes 2.5, when there is no ad progress info. A LOADED event with a StreamManager player should trigger fireStart. CONTENT_PAUSE_REQUESTED should fire firePause on the content adapter and fireStart when the player is null or an AdsManager. COMPLETED should call fireStop with adPlayhead equal to the duration, and the state should be reset afterwards. RESUMED should fire fireStart only when a post-roll is pending and the position reads PRE, and should always clear the flag.